Moving an amount between two customers on the Adjust money tab is unreliable. The debit to the "to" customer and the credit to the "from" customer go out at the same time and finish in any order. MainActivity can open twice, and only one of those opens back on this tab. A credit can be recorded even when the debit was refused. A server reply that says it failed is still treated as a success. A customer whose phone is shorter than ten characters can be sent with the previous customer's number. The transfer should post the debit first, then the credit, and return once to the Adjust money tab.

Right now the submit handler in AdjustMoney calls debitApi() and creditApi() one after the other, so both requests are enqueued together. Each success callback builds its own MainActivity intent. The debit's intent carries "from_adjust_money" and the credit's does not, so which screen the user lands on depends on which answer arrives last. Only debitApi shows the Loader, and the success test in both callbacks is just response.isSuccessful() with code 200. The body's status is never read. A 200 reply whose status is not "true" therefore still runs updateReminderData and opens MainActivity.

The cause is that the two halves of one transfer are treated as independent. I want them chained. debitApi goes first, and its success callback calls creditApi. Only creditApi's success opens MainActivity, and it now carries the "from_adjust_money" extra so the user comes back to this tab. I could have kept both requests in parallel and counted the answers before navigating. That still sends the credit when the debit fails, so it does not fix the real problem. Chaining is simpler and matches what a transfer means. Each request shows the Loader and hides it in both its callbacks, so the loader stays up across the whole sequence.

Both callbacks get the same stricter success test: HTTP 200 and a body status equal to "true", ignoring case. This matches what CreditDebitActivityScreen's settalAmount does in this same round of changes. When the status is false, the existing else branch shows the server's message from the body. For the debit, that branch now also stops the chain, so no credit is posted. When a debit is recorded and the credit then fails, the user sees a toast and stays on the tab. How that half-done state should be handled still needs a look separately.

The phone handling has a quiet stale-value problem. fromPhone and toPhone are set only when the selected customer's phone has at least ten characters. A shorter phone leaves whatever an earlier selection put there, which can belong to a different customer. I'll add an else branch on each spinner that sends the short phone as it is. The last-ten-characters rule with the saved country code prefix stays for longer numbers, and the comments need updating to say this.

Because the credit callback now runs after another full network round trip, the fragment is more likely to be detached when it fires. Calling getResources() or startActivity() on a detached fragment throws. So the callbacks go through context instead: context.getResources() for the "something went wrong" toasts and context.startActivity() for the navigation. I'll apply the getResources change to the customer-list callback's toasts as well, for consistency. The class comment and the comment in the submit handler should describe the new order.

The test should pin down several things. A successful transfer starts MainActivity exactly once, with "from_adjust_money" set, and only after both requests answer. The reminders for both customers are updated from the returned sums. A debit answered with a false status shows its message, sends no credit and starts nothing. That case probably needs a short settle so no late answer slips through. The test should also check that a customer with a phone shorter than ten characters is posted with that phone, not with the previously selected customer's number.